Logged-in attendees cannot reach their own travel information from the side panel. Today the drawer header offers only Edit profile and Settings, or a Log in button for guests, so there is no path to hotel bookings, arrivals and departures even though the event backend provides them. A My travel button should sit in the drawer header next to the existing buttons and open the user's travel screen. It should be styled like its neighbours, in the theme colour. Attendees need this to check their accommodation and add arrival details without hunting through other parts of the app.

The header of FragmentDrawer shows the user's picture, name and designation. In onCreateView it looks up editProfileButton, settingsButton and loginButton, and a loop over an array of those three gives each a white background, theme-coloured text and the shared typeface. Edit profile and Settings each close the drawer before acting: Settings calls showSettings on MainActivityWithSidePanel. Log in covers the guest case. The side-menu list below the header comes from the stored state's side menu, and nothing in the drawer leads to travel details. A separate TravelActivity now loads "travel_details" and lists accommodation, arrivals and departures, so the drawer only needs a way in.

I'll look up a drawer_travel button from the header layout. That id has to exist in the drawer layout, which also needs changing. I'll add the button to the styling array so it matches the others, and on click I'll close the drawer and start TravelActivity with a plain Intent. I could add a method on MainActivityWithSidePanel, as Settings does, but Settings swaps content inside the activity, while travel is its own screen with its own toolbar and back arrow. Starting it directly, the way this fragment already opens EditProfileActivityWithFragment and LoginActivity, keeps the activity unchanged. TravelActivity also has to be declared in the manifest, and the my_travel string must exist. A local variable is enough because nothing else in the fragment uses the button.

Visibility needs care. Travel only makes sense for a logged-in user, so the button should probably be shown and hidden together with Edit profile and Settings rather than with Log in. I still need to check how the existing login-state logic toggles those views and include the new button there. A test should confirm that a tap closes the drawer and launches TravelActivity, that the button picks up the theme colour, and that a guest does not see it.